The fileLogSize lookup in DLog reads and caches the reflected getInt method through a generic field name on SystemPropertyAccess, which says nothing about what it holds. The cache should be referred to by a name that clearly identifies it as the getInt method.

Right now DLog checks whether SystemPropertyAccess.cachedMethod is null. If it is, it resolves getInt(String, int) on systemPropertiesClass and stores it there. It then invokes that cached method with "persist.httpdns.file.log.size" and a default of -1. Any Throwable is swallowed, and size falls through to fileLogSize. The name cachedMethod is ambiguous. If SystemPropertyAccess ever caches other reflected methods, a reader can't tell which one this is, and another caller could store a different Method in it.

I'm switching both the null check and the invoke to SystemPropertyAccess.getIntMethod. The logic stays the same: lazy resolution, the same property key, the same -1 default, and the same catch-all. I still need to check that SystemPropertyAccess declares getIntMethod, and that nothing else still uses cachedMethod. A test should confirm that fileLogSize still comes out as the property value, or as the fallback when the lookup fails.